The fragment and activity base classes now use one lifecycle vocabulary for view setup. The verify-confirm fragment still overrides the old hook names, so it no longer lines up with its base class. It needs to match the new names so that it compiles and its views and click handlers are still set up.

RealVerifyConfirmFragment overrides initViews, which does the findViewById lookups for the avatars and the edit button. It also overrides bindListeners, which attaches the click handlers for verify and edit. The sibling fragments are moving to findViews for lookups and initView for setup and listeners, so BaseMvpFragment probably declares those names now. If that is so, the old overrides here no longer match and this class won't compile, or at best the hooks are never called. The least risky fix is to rename the two methods and leave their bodies alone. I don't want to fold them into one method or restructure the class. Renaming alone matches what RealVerifyFragment and RealVerifyOverFragment do.

One thing to check in the base class: findViews has to run before initView. Otherwise verifyButton and editButton are still null when the listeners are set, and that crashes. A test should open the fragment and confirm that tapping verify and tapping edit each reach their handlers.